The client app's activities use a header bar widget from the client's own `wedget` package, while the shared common UI module provides an equivalent header. Client screens like LiveBroadcastActivity should use the shared common_ui header. That way there is one header implementation to maintain, and the screens behave consistently.

Today LiveBroadcastActivity binds `R.id.hd_top` through ButterKnife as `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`. Many sibling activities do the same: SystemDetailsActivity, TopicListActivity, SetingActivity, DemandDetailsActivity and others. The base class CABaseActivity looks up `hd_top` to set the title and back visibility, so the field type, the base class and the view declared in the layout all have to agree. Otherwise the ButterKnife lookup or the base-class lookup fails at runtime. I will switch the import and field type to `com.melreno.common_ui.widget.HeaderBackTopViewCC` here and in every other activity that binds `hd_top`. CABaseActivity also needs to look up the CC type, and the generated ViewBinding classes, such as AgreementActivity_ViewBinding, must reference the same class.

I'm replacing the type everywhere rather than keeping the client widget alongside it, because two nearly identical headers would drift apart. The XML layouts that declare `hd_top` still need a look, since each one probably has to name the common_ui widget too. A test should open LiveBroadcastActivity and confirm the header binds as HeaderBackTopViewCC and shows the title. It should also confirm that the back button, when visible, finishes the activity.